The request runner that sends an encrypted API call and hands the answer to a callback does not build against the rest of the networking code. It refers to request, method, response and error types and helpers that the client and the shared error library do not provide, so the encrypted fetch path cannot be compiled or used. It should work with the Ktor-based client and report errors with the shared `ZDErrorType` values. Successful statuses should still go to decryption, other statuses to the auth-response handling, and handling failures should still report a response error.

Today `FetchResponseLambda` takes its attachment as `RequestBody2`, its callback as `(ErrorResponse) -> Unit` and its method as `RequestMethod`. It calls `owner.buildRequestUrl` with named arguments, wraps the builder in `PreparedRequest` with `owner.client`, and branches on `status.isSuccessful()`. On success it calls `decryptStringResponse`, otherwise `handleAuthResponse`. If handling throws, it reports `Failure(ApiError.ResponseError)`. None of these types match what `EncryptedApiClient` works with. That client is internal, uses Ktor, and reports errors through `ZDErrorType`. Its `client` is now a Ktor `HttpClient`, and its own response handling already uses `isSuccess()` and `ZDErrorType.ResponseError`.

I want the runner to use the same vocabulary. It becomes internal to match its owner. The attachment and MIME type become a nullable `FileAttachment?` and `String?`, because a request may carry no file or content type. The callback takes `SealedPayload`. The method is an `HttpMethod`, converted with `toKtorHTTPMethod()` when it is set on the builder. Execution goes through Ktor's `HttpStatement` and the status check through `isSuccess()`.

I call `buildRequestUrl` with positional arguments and cast its result to a pair of a Ktor `HttpRequestBuilder` and the encryption data. I believe the builder resumes with exactly that pair, but the cast is unchecked, so that still needs a look. It now takes extras as strings, so I map each value with `toString()`. A null value therefore becomes the text "null", which I should check against how the extras are read. The owner's handlers take a looser callback type, so I wrap `callback` and cast to `SealedPayload`. A payload of any other type would throw inside the handler's callback. Other callers that build this runner probably also need updating for the new parameter types.

A test should pin down four things. A success status reaches decryption with the `isRetry` and `isCached` flags passed through. A non-success status reaches `handleAuthResponse`. The configured method is the one sent. An exception while handling the response yields `Failure(ZDErrorType.ResponseError)`.